CropView spells out the same "mirror this rect about the vertical middle" formula twice: once when a last crop rect is restored and once when the flipped crop rect is handed out. The two copies could drift apart. I want one definition, with no change in behaviour.

Today setLastCropRect ORs into mirrored whenever the incoming rect has left > right. It copies the rect into cropRect, and if mirrored is set it overwrites cropRect with 1 - left, top, 1 - right, bottom and then sorts it. getCroppedRatioRectWithFlip builds the same mirrored rect by hand from cropRect when flip differs from mirrored. Otherwise it returns a copy of cropRect. The formula is identical in both places, so I'm pulling it into one private static helper that returns a new RectF. Both paths then go through it.

In setLastCropRect I'll pick the mirrored or plain rect when setting, rather than setting and then overwriting. The sort() stays inside the mirrored branch, with a short note that a turn passes the clip's bounds, which mirror into right-to-left edges. Because mirrored is OR-accumulated, a non-swapped rect arriving after a mirrored one is still mirrored and sorted, as it is now.

Tests should pin two things. A swapped rect must come back sorted in cropRect. getCroppedRatioRectWithFlip must return a swapped rect exactly when flip differs from mirrored.